The float parameter listener's OSC message handler uses single-letter local names, `m` for the pattern match outcome and `x` for each listening widget controller. This makes the dispatch logic harder to read and review. The names should describe what they hold, and behaviour must not change.

In the handler, I look up the address against the store's backend with `match(address, false)`. I convert the incoming Float to a value through the outcome's format using `fromNormalized`, cache it under the address, and fetch the data model's listeners for that address. Then I loop over them, and for each one whose `CheckableBinding` cast reports `isChecked2()`, I call `setBuckets()`. The names `m` and `x` say nothing about what they hold, and that is the whole problem. The logic itself is fine.

I am renaming `m` to `match` and `x` to `controller`. These are purely local identifiers, so nothing outside this method changes, and the float bit conversion, the cast and the null check stay exactly as they are. Before I settle on the names, I need to confirm that neither shadows a field or another local in the enclosing scope. No new test is needed beyond the existing behaviour still passing.